With food effects turned on, a player who is hungry or below full health cannot put a candle on a whole cake. Right-clicking with a candle eats a slice instead of placing the candle, as vanilla does. An uneaten cake should accept a candle in hand as usual, and the custom eating behaviour should still apply in every other case.

Today onCakeUse injects at the head of the cake's use method, method_9534. If foodEffectsEnabled is set, it computes canEat as the player being able to eat (method_7332(false)) or having health below max. Whenever that holds, it replaces the original logic. That logic is what handles placing a candle on a cake at full bites, so a hurt or hungry player holding a candle just eats. The fix is to step aside before canEat is checked. When the cake's bites property (class_2272.field_10739) is 0 and the held item's block (class_2248.method_9503 of the hand stack's item) is a candle block (class_5544), I return without cancelling. The original method then puts the candle on.

I check the held item's block type rather than comparing against specific candle items, so every colour of candle is covered. A candle used on a partly eaten cake still falls through to the custom eating path, which matches the uneaten-only condition. A test should put a fresh cake down and hand a hurt player two candles. After use, the block should be that candle's candle cake and the stack should drop to one.